The synchronous extra-data queue and its neighbours override and call React Native methods by single-letter names such as a0, Z, C, g0 and j0. The project is moving to build against React Native's readable API, where these methods have names like enqueueUpdateExtraData, enqueueUIOperation and addRootView. Once that happens, every `@Override` on a short name stops compiling. The overrides need to match the readable method names, with the same behaviour: update-extra-data and UI operations still run at once on the calling thread, and every other entry point still fails loudly. The short names also make the code hard to read and review.

SyncUpdateExtraDataQueue subclasses UIViewOperationQueue and passes null collaborators to the superclass. Only two overrides do real work. a0(int, Object) looks up the view manager and view for a tag through the TurboUIImplementation it holds and applies the extra data. Any failure is caught there, so it never reaches the caller. Z(UIOperation) calls operation.execute() straight away instead of queueing it. Every other override throws UnsupportedOperationException with "Stub Method." so that any path reaching one fails immediately instead of quietly losing the operation. The class-level comments also refer to these methods as a0 and Z.

The problem is the names themselves. Each override is bound by name to a method in the React Native build the code compiles against. As we move to the readable API names, a method called a0 no longer exists in UIViewOperationQueue, and `@Override` turns that into a compile error. The same applies in the other files that change alongside this one. There, uiImpl.u() becomes getUIViewOperationQueue() in TurboUIImplementation, shadowNodeRegistry.b/e/j become addNode/getNode/removeNode, and the optimizer delegate's i/h/j/l/m/n/p become handleForceViewToBeNonLayoutOnly, handleCreateView and the rest. So this is one coordinated rename across the project, not a local cleanup.

I am renaming each method to the readable name it corresponds to and leaving signatures, visibility and bodies untouched. Z stays protected as enqueueUIOperation, and the rest stay public. One alternative would be to keep the short-named methods and add readable ones that forward to them. That would leave dead code behind and would not fix the compile failures, because the old names would no longer override anything. Dropping `@Override` to get it compiling is worse still: the methods would stop overriding, and the superclass versions would run with null collaborators. The "Stub Method." throws make the same point, since a missed override would lose its fail-fast guard.

The mapping needs care in two places. J(int, int, ReadableArray) and L(int, String, ReadableArray) both become enqueueDispatchCommand. They remain distinct overloads because the second parameter's type differs. Still, I need to check that each one lands on the correct superclass overload, not just on some method that happens to compile. Some parameter names read oddly against the new method names. Examples are clipChildrenTag on a dispatch-command overload and accessibilityRole on enqueueSetJSResponder. Those bodies only throw, so I am leaving the parameters alone rather than guessing at their meaning. The comments naming a0 and Z have to change as well, or they will point at methods that no longer exist.

Beyond this file, every caller and subclass that used the short names has to follow. That includes MListUIViewOperationQueue, which wraps the operation queue, along with whatever calls into NativeViewHierarchyOptimizer and EventDispatcher. Some of those are already part of this rename. The rest, including the other files changing alongside that are not yet accounted for, still need a search for leftover short-name calls.

A test should pin down three things. First, enqueueUpdateExtraData, called through a UIViewOperationQueue reference, reaches the override and applies the extra data synchronously. Second, it swallows a failure instead of propagating it, for example for a tag with no view manager. Third, enqueueUIOperation executes the operation before returning. For a representative set of the other methods, including both enqueueDispatchCommand overloads, the test should assert that UnsupportedOperationException with "Stub Method." is thrown. That confirms each one truly overrides the superclass method instead of being a stray new method.